UpdateWalletCallable does not build against the Room and Kotlin libraries the project uses. Its update path declares the shared update statement, the database handle, the acquired statement and the runUpdate return value with names (SharedStatement, RoomDb, BoundStatement, lr5) that do not correspond to the library types these objects really are. The class should use the actual Room, SQLite-support and Kotlin types so it compiles alongside the DAO and sibling callables that are being moved over at the same time. Its behaviour must stay as it is: the same adapter per case, the same parameter binding, and the statement always handed back.

Today runUpdate switches on $switch_field and picks one of updateAdapter3, updateAdapter5, updateAdapter8 or updateAdapter10 from this$0. It acquires a statement, binds $id to placeholder 1 and $name to placeholder 2, runs the update inside a transaction, and releases the statement in an outer finally. The logic is fine, but the declared types are not. SharedStatement, RoomDb and BoundStatement are not types the project provides, and lr5 is an unclear name for what is really kotlin.Unit, since the method assigns Unit.INSTANCE to it. The class cannot compile against the real libraries.

The fix is to declare each local by its real type: SharedSQLiteStatement for the adapter, RoomDatabase for the database, and SupportSQLiteStatement for what acquire() returns, with imports for all three. runUpdate then returns Unit. I could collapse the four near-identical cases into one helper that takes the adapter, and the code invites that. But the goal here is to make the existing shape compile and behave exactly as before, matching how DeleteBindingCallable and BackgroundTask are being moved to the same types. Restructuring would make that harder to check. I keep the comments about acquire-and-release and binding order, because they still hold.

This only compiles if the fields on this$0 really are SharedSQLiteStatement and its database field is a RoomDatabase or a subclass. The DAO whose fields these are probably needs the same retyping, as MultiSigDaoImpl is getting. I still need to check which class this$0 is and confirm that updateAdapter3, 5, 8 and 10 are declared to match. Callers of runUpdate that expected the old return type also need a look, though returning Unit.INSTANCE from call() should be unaffected. The method bodies past binding, meaning the transaction calls and the release, should work unchanged, because the real types have the same method names.

A test should check, for each switch value, that the matching adapter is used and that id and name land on placeholders 1 and 2 in that order. It should also check that the statement is released back to its adapter both when the update succeeds and when the transaction throws, and that the call returns Unit.